The email-verification screen in the sign-up flow is out of step with the shared view model and result types. It still reads consent declarations, error messages and token responses through accessors those types no longer offer, and it assumes the error message is never null. The screen needs to follow the current API so it compiles and keeps its existing behaviour, including when a failure carries no message.

Right now SetEmailFragment gets consent declarations by calling viewModel.getConsentDeclarations(). It pulls the parsed token response out of the generate-token state through result.data. In the -1 error branch it calls it.message.contains("already exist") as if the message can never be null. The result and view-model types used across account opening now expose the LiveData as the consentDeclarations property and the payload as response, and message is nullable. Sibling screens such as MobileNumberVerificationFragment and VerifyEmailActivityRevamp are moving to the same code, response and message.orEmpty() shape. I'll match that pattern here rather than add a local wrapper or a null check with a different fallback.

Using orEmpty() means a null message skips the inline "already registered" error and goes to the toast branch. That matches how the other screens handle it. The toast still receives the raw it.message, so that case needs a look.

The cast to GenerateTokenResParser stays unchecked, so any other payload still throws, just as before. A test should pin down three things. The -1 "already exist" case shows the inline email error. A null message falls through without crashing. A token response is read correctly from response.